The save record's fields have names that describe the wrong things. `level` holds the selected car, and `stage` holds the highest unlocked track. `difficulty` counts tutorial progress, `soundOn` marks the tutorial as finished, and `vibrationOn` marks that every track has been won. Anyone reading the career logic or writing tests is misled about what each value means. The fields should be named for what they actually store. The on-disk format must stay compatible so existing saves still load.

Right now the save class holds an int of gold and three bytes and two booleans, written and read in a fixed order: gold, level, stage, difficulty, soundOn, vibrationOn. The game controller shows what they really mean. `level` seeds `selectedCar`. `stage` sizes `levelModes` and is raised when a new track is reached. `difficulty` is compared against tutorial thresholds such as 1 and 17. `soundOn` gates the tutorial switch. `vibrationOn` is set once the last track is won and the message is shown. None of it relates to audio or difficulty, so the names are simply wrong.

I'll rename them to `currentCar`, `unlockedLevel`, `tutorialStep`, `tutorialDone` and `allTracksWon`. I'll keep the types and the exact write and read order, so the byte layout of a stored record is unchanged and old saves deserialize into the right fields. Reordering or retyping would risk corrupting existing records, so I won't touch that. The default path when loading fails still sets gold and the car byte to zero. While I'm here I'll give the oddly named exception variables (`ee`, `erer`, `eee`) a plain `e`. They're in separate catch scopes, so there's no clash.

Every reader and writer of these public fields has to follow. That means the controller, and the career and purchase tests, which set and assert on these values directly. Other callers probably exist and still need a search. Tests should keep pinning the same behaviour under the new names: tutorial step 22 with the tutorial done reaches the garage, and the unlocked level survives a purchase. A save/load round trip should preserve each field.